On the reset-phone screen, the verification code sometimes cannot be requested again. This happens after a send attempt fails, and after a full 6-digit code is typed while the countdown is still running. The send action should be usable again in both cases, so users are not stuck.

The flag isCountDownFinish probably gates whether a new code request is allowed. It is cleared when a countdown starts, and presumably set back in the timer's onFinish. Two paths leave it stuck. First, when the send response carries errorMsg, we toast "发送验证码失败,请稍后" and log, but the flag stays false. Second, when the input reaches a full 6-digit code, we enable btnComplete, hide tvCountDown and cancel the timer. onFinish then never runs, and the existing comment even says the flag is not reset there.

The fix is to set isCountDownFinish = true in the errorMsg branch. I also set it inside the timer != null block right after setting timer to null, and correct the comment to match. Setting it only when a timer actually existed keeps the state consistent with what was cancelled. The tipErrorMsg branch may need the same treatment; I should check whether a tip error also means no countdown started. A test should cover two things. A failed send should allow an immediate resend. Entering 6 digits mid-countdown and then clearing the input should leave sending possible.